On a device with no app for a mail or phone link, such as a tablet with no dialer, tapping a mailto: or tel: link in the publication and institution detail pages should open nothing. The page should stay open instead of the app crashing.

Today BaseActivity passes startActivity straight through to AppCompatActivity. When a web page's client hands a mailto: or tel: intent to the activity and nothing can resolve it, ActivityNotFoundException escapes and the screen dies. Guarding each call site would work, but the detail screens probably all launch these intents through the activity. I'd rather override startActivity(Intent, Bundle?) in the base class and catch ActivityNotFoundException there. The single-argument overload should end up in that method on current Android, but that needs a check. Only that exception is caught, so other failures still surface. Utils launches through the Application, not an activity, so its Dial and SendSMS need their own try/catch. While I'm here, copyDataBase's catch reads e.stackTrace and does nothing with it, so I'll make it print the trace.

A test should turn on checkActivities in Robolectric so unresolved intents throw. It should then open PublicationDetailsActivity and InstitutionDetailsActivity with some details HTML. For each one it should feed mailto: and tel: URLs to the WebViewClient, expect true from shouldOverrideUrlLoading, and check that the activity is not finishing.